Several bottom-sheet bodies, including the self-upgrade sheet and the confirm/done input sheets, build their Column and Row layouts by passing arrangements taken from an unclear holder, `A.k_2.c` and `A.k_2.a`. A reader cannot tell which arrangement each one is, and the code depends on an internal field layout that could shift. These call sites should name the standard Compose arrangements directly: top for columns, start for rows. The sheets must look and behave exactly as they do today. The aim is that the layout intent is readable and no longer tied to that holder.

Each branch of `SheetContentLambda` that builds a Column currently calls `x_2.a(...)` with `A.k_2.c` as the vertical arrangement and `startAlignment` as the horizontal alignment. Each Row calls `t0_2.b(...)` with `A.k_2.a` and `topAlignment`. In one branch, `A.k_2.c` is first stored in a local declared as `Arrangement.Vertical topArrangement`. That type, together with the variable name, tells me `A.k_2.c` is the Top arrangement. `A.k_2.a` is only ever passed as the horizontal arrangement of a Row policy, so it is almost certainly Start, the default horizontal arrangement for Row. The problem is readability and fragility, not behaviour. Nothing at these call sites says what `A.k_2` holds, and anyone editing the sheets has to reason it out the way I just did.

The fix is to ask the public `Arrangement` object for the values directly. This file is Java, so I use `Arrangement.INSTANCE.getTop()` for the columns and `Arrangement.INSTANCE.getStart()` for the rows. The file already refers to `Arrangement.Vertical`, so the type is probably imported already; I should confirm that when I edit. I considered introducing a local alias for `A.k_2` or adding a comment next to each use. Both keep the dependency on the opaque holder, while the public accessor removes it and reads as intent. I leave the local `topArrangement` in the confirm sheet in place and only change its initializer, so the code that passes it to `x_2.a` stays the same.

The main risk is getting the mapping wrong. If `A.k_2.a` were something other than Start, for example an absolute Left arrangement, rows in right-to-left layouts would change. I still need to check that `A.k_2.a` and `getStart()` resolve to the same instance, and likewise `A.k_2.c` and `getTop()`. If they do, the measure policies come out identical, and any caching keyed on the arrangement still hits. The flag arguments to `x_2.a` and `t0_2.b`, which are 0 here, are unrelated to the arrangement and stay as they are.

The same pattern appears elsewhere, and I want consistency across the codebase rather than a one-file cleanup. `CardContent` has the same Column and Row setup; in Java there I can use fully qualified `Arrangement.INSTANCE` calls. `CommonUtils` is Kotlin, so it should use `Arrangement.Start` and `Arrangement.Top` with an added import for `androidx.compose.foundation.layout.Arrangement`. After that, I should search for any remaining `A.k_2` references and decide whether the holder is still needed at all.

For verification, I want a test that pins down that the affected sheets keep the same layout. A Compose UI test that renders the self-upgrade sheet and the input sheet would do. It should assert that column children stack from the top and that the button row starts at the leading edge. It should cover both left-to-right and right-to-left layout direction, since that is where a Start/Left mix-up would show.